The weather fragment has two problems. First, the wind speed icon is wrong above 12: speeds up to 17 show the same icon as the band below, every higher band shows the icon one step too low, and the top icon is never used. Each band should show its own icon in order, with speeds above 72 showing the strongest one. Second, the fragment ignores the "BROADCAST_MESSAGE_ADD_CITY" broadcast. As a result, adding a city does not update an open weather screen until something else refreshes it.

The fragment's receiver, _mMessageReceiver, is registered with getActivity().registerReceiver under two filters today: "BROADCAST_MESSAGE_WEATHER_UPDATE" and "BROADCAST_MESSAGE_UPDATE_BACKGROUND". A single unregisterReceiver call in onDestroy removes every registration of that instance. The add-city broadcast is not in that set, so the fragment never hears it. The smallest fix is to register the same receiver instance under a third IntentFilter for "BROADCAST_MESSAGE_ADD_CITY", rather than creating a second receiver. With one instance, the existing onDestroy cleanup still covers everything, and there is no new lifecycle state to track. I also need to update the comment above the registrations, which currently says "two filters". I still need to check that onReceive does something sensible for this action. If it branches on the intent's action, it may need a case for adding a city. If it simply refreshes, it should already work.

The wind icon chain is a ladder of else-if checks on wind_speed. The <= 12 band maps to R.raw.ws_953d, and the <= 17 band maps to ws_953d as well. That copy-paste duplicate shifts every later band down by one. The <= 24 band gets ws_954d, and so on, until <= 72 gets ws_960d and > 72 gets ws_961d. The icons look like a numbered sequence, so each threshold should keep its place and take the next icon. That means <= 17 shows ws_954d, <= 24 shows ws_955d, and so on up to <= 72 showing ws_961d, with > 72 showing ws_962d. I am keeping the existing thresholds and only fixing which icon each one uses. Turning this into a lookup table would be tidier, but it would touch more code than the bug requires.

For ws_962d, I need to confirm that a matching raw SVG exists in the resources before relying on it. If it is missing, the build fails at compile time on R.raw. The final check stays `wind_speed > 72`, so every value past the last threshold still assigns bd8. The setBounds call on bd8 after the chain therefore still has an icon for high speeds. I have not reviewed whether the bands below 12 have their own problems, so this change is limited to speeds above 12.

Tests should check the band boundaries. A speed of 12 should stay on ws_953d, while 13 and 17 should give ws_954d. Then 18 should give ws_955d, 72 should give ws_961d, and 73 should give ws_962d. A second test should send the add-city broadcast while the fragment is active and confirm that the view refreshes. After onDestroy, the same broadcast should no longer reach the fragment.